The constructors of UpdateGuideStep and its nested FrameRange take parameters with unclear names such as text2, str, i and i2. Because of this, anyone reading the code or relying on IDE hints cannot tell which argument is which, most of all the order of minFrame and maxFrame. The parameters should carry the names of the fields they set, with no change in behaviour.

The four-argument UpdateGuideStep constructor now takes text2, rawResId2, frameRange2 and speakText2 and assigns each one to the field it matches. The three-argument overload uses str, i and frameRange2, and passes str twice so the spoken text defaults to the displayed text. FrameRange(int i, int i2) sets minFrame and maxFrame from i and i2. The comment above it has to state which argument is which, because the names don't. I want each parameter to have the same name as its field, and I'll use this. to keep the assignments clear. Adding new factory methods or a builder would also name the arguments, but it changes the API for what is only a readability problem. Renaming alone keeps every signature and call site the same.

The risk is shadowing. Once a parameter has the same name as its field, a missing this. would quietly assign the parameter to itself. So every assignment must use this., and the delegating call must pass text in both the displayed and spoken positions. Nothing else should need to change, since Java callers are positional. A small test should check that the three-argument constructor gives a speakText equal to the text, and that FrameRange(a, b) reports a as minFrame and b as maxFrame.